On devices whose locale uses a comma as the decimal separator, such as German or French, opening a tucao/news post that has a distance crashes the content screen. The distance should display correctly, as "50m" or "3.3km", whatever the device language.

The distance display in TucaoContentActivity rounds the raw distance string to two places with a DecimalFormat("#0.00"). It then feeds the formatted result back into Double.parseDouble to pick between the metre and kilometre branch. DecimalFormat without explicit symbols uses the default locale. In a comma-decimal locale it yields something like "0,05". Double.parseDouble always expects a dot, so it throws NumberFormatException and the screen fails. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the intermediate string always uses a dot. I would rather keep the format-then-parse step than rewrite the rounding with Math.round or BigDecimal. It is a one-line change, and it keeps the documented behaviour the same: 0.9996 rounds to 1.00 and takes the km branch. The km text is formatted from the unrounded value elsewhere, and that output probably still needs a look for locale consistency.

A test should set the default locale to Locale.GERMANY and check that "0.0456" gives 50m, "3.27" gives 3.3km and "0.9996" gives 1.0km, with no exception.